The shared test helpers cannot yet drive the lead directory's Mobile and Email tabs, and those tabs need tests for adding, editing, deleting and dialling or mailing a lead's extra numbers and e-mails. Each row has action buttons (call, edit, delete) that a test must reach after tapping the row. Tests also need the view of a given pager page by its fragment class, which today is looked up privately inside one test. Text matching should ignore hidden views, because rows hide their action buttons until tapped. The outcome wanted is simple, shared steps that the new tests can use.

Today tapRow walks the list's children, finds the first whose text contains the words, and clicks it. It uses performItemClick for an AdapterView and the first clickable descendant for a RecyclerView. The row view itself is never returned, so a test that taps a number and then has to press its llEdit, llDelete or llCall button cannot get at that row. I will split the search out into a public row(list, words) that returns the match, or throws the same AssertionError. tapRow then calls row and keeps its current click logic unchanged.

The page lookup lives privately in OtherEmployeeTest as colleagues(): it iterates the host's support fragments and returns the RecyclerView of the OtherEmployee page. The directory tests need the same lookup for FragmentMobileDirectory and FragmentEmailDirectory. So I will add a general page(FragmentActivity, Class<? extends Fragment>) that returns the fragment's view, and let callers find the RecyclerView themselves. Returning the view rather than the list makes it useful for plain text checks too. The Email test waits on the page text before it picks up the list. OtherEmployeeTest then drops its helper and calls page with R.id.recyclerView. If no fragment matches, the error names the class's simple name.

text() currently collects every TextView, whatever its visibility. The directory rows probably hold hidden action panels whose labels would then show up in row text. That could make contains checks match wrongly, or make a "not contains" wait never finish, as in the wait for Home to be gone after a delete. I will return an empty string for any view that is not VISIBLE, before checking whether it is a TextView or a group. This also hides the whole subtree of a hidden group. Existing tests compare visible text, so they should be unaffected, but OtherEmployeeTest's row check still needs a look once this is in.

The new tests should pin down several things. Adding with an empty field shows "Kindly enter all details". An edit updates the server row found by CALLID. A delete removes the row from both the list and the table. Deleting the personal entry shows a refusal toast. Call starts an ACTION_DIAL intent, and mail starts an intent wrapped in a chooser carrying the address.